The playlist service has two gaps. When the loader fails without throwing, the status stays at LOADING and never says the load went wrong. When expansion is cancelled up front, the service reports the cancel but then keeps going. Failures should end in ERROR_LOADING, and a cancelled start should stop right there.

In the load path, the status is set only when the loader was neither cancelled nor failed: FRESH or STALE, or NOT_FOUND or an error from the exception handlers. If loader.hasFailed() is true and nothing was thrown, nothing is set, so the status is still LOADING. Anyone listening then gets LOADING as the reason for the failure. I'll add an else-branch that sets ERROR_LOADING when hasFailed(). A plain cancel stays untouched, since a cancelled load should not look like an error. I'm checking hasFailed() directly instead of copying the combined cancelled-or-failed condition, which keeps the two cases apart.

In the expander path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later expander.isCancelled() check. If that check fires, the status is set and broadcast a second time. Returning at once fixes this, and the later check then only covers a cancel that arrives while the expander is running. Its comment needs to say that. Tests should check that a non-throwing failure gives ERROR_LOADING, that a cancel still leaves the status alone, and that a cancelled start broadcasts exactly once.